The enterprise disk space list item holder still calls the old names for several shared helpers: building a disk file from a space item, turning a space's auth list into members and reading each member's user, and showing the two-line menu dialog. The rest of the disk and dialog code is moving to new names, so this holder will no longer build against them. It should be brought in line while behaving exactly as it does today. Opening a space from scene 4, preselecting existing members in the chooser, and the set-top/cancel-top menu must all keep working unchanged.

Today the holder reaches shared code in three places. In the scene 4 click path it builds the folder to open with DiskFile.fromSpaceItem and starts the file list with request code 260 and the extra_from_space_list flag. In the member-chooser path it gets the space's permitted users from DiskMember.fromAuthList, collects each one's id through getUser() into a HashSet so duplicates are preselected once, and opens ContactChooser with request code 261, again passing a DiskFile.fromSpaceItem result. The long-press menu goes through BaseDialogUtil.showTwoLineListDialog. Nothing in the logic is wrong. The problem is only that these entry points are being renamed in the files they live in. QyDiskFile is the disk file class the engine already works with, and it is gaining more accessors. The holder has to follow those renames or it stops compiling.

I will keep this to a direct rename at each call site. The alternative would be a local adapter or a thin wrapper that keeps the old names alive. That would hide the migration and leave two ways of doing the same thing, which is what the surrounding changes are clearly trying to remove. For members, the new accessor is the owner property rather than a getUser() call. I read its id exactly as before, so extendedIds is built the same way. The list that was passed to ContactChooser.open is still passed as-is.

The values around these calls stay as they are: request codes 258, 260, 261 and 262, the scene checks, the dialog's title, empty subtitle and its 2 and 1 arguments, and the menu items. I still need to confirm a few things elsewhere. QyDiskFile.fromSpaceItem should return something that both createFileListIntent and ContactChooser.open accept where a DiskFile went before. DiskMember.listOf should keep the order and duplicates of the auth list, because the HashSet relies on seeing every entry. showSubtitleListDialog should take the same parameters in the same positions. Other callers of the old names probably need the same treatment.

A test should check three things. The scene 4 click produces an intent for the right space with the space-list extra and code 260. An auth list with a repeated user yields one preselected id. The menu still offers set-top or cancel-top depending on the current state.